Video downloads currently fetch each lesson's .mp4 in a single request. The downloader should probe the server for the file's total size, then fetch the file in parallel byte ranges and write the pieces into videofile.dat. This speeds up large lesson downloads. The assembled file must be byte-identical to what the server serves, and each lesson should still end up marked as downloaded.

Right now the download UI test for lessons v311, v312 and v321 checks three things: the download status is 1, videofile.dat is larger than 48000 bytes, and the server saw exactly one call to the lesson's .mp4. That fits a single-stream download. Once the downloader switches to ranged fetching, the one-call assertion no longer holds. The plan is a probe request with "bytes=0-" that reads the total from the 206 response, then four worker threads, each fetching one slice. The test should pin down the exact set of Range headers: the probe plus the slices 0-12008, 12009-24017, 24018-36026 and 36027-48035. The threads can finish in any order, so I collect the headers into a sorted set instead of checking call order.

Counting ranges proves nothing about how the pieces were assembled. An off-by-one at a slice boundary, or a slice written at the wrong offset, would still pass the size check. So I also compare the whole file byte for byte against a fresh read of the URL the server recorded. To do that, I add an overload of read that takes an InputStream, and have read(File) delegate to it.